The project tree can only be narrowed by typing a name into the filter field. Users who care about a few element kinds cannot hide the kinds they don't need, such as classes. They want a "Types..." button next to Reset in the tree's filter bar. It should open a dialog listing the element types, each with a check box, and have buttons to check all, invert, and check or uncheck the highlighted rows. After OK, the tree shows only elements of the checked types, plus the elements that hold them.

Today modelShown only prunes when the name filter is non-empty. prune keeps a child when its name matches or when it holds a match, and project nodes always stay. I'll widen the condition to also fire when some types are hidden, and pass a hiddenTypes set into prune. A node then counts as a match only if its name matches and its type is not hidden. A parent of a hidden type survives if it still holds a shown child. This reuses the existing pruning path instead of building a second filter, which keeps "holds a match" consistent for both criteria. The hidden set belongs to one project, so modelShown clears it when frame.getCurrentProject() differs from the last one shown.

The Reset button has to share the east slot with the new button, so both go into a small right-aligned panel. The dialog needs a reusable check table: a sortable JTable with a Boolean column, and a row of buttons under it. Because the table sorts, the row actions must map view rows to model rows. Otherwise "Uncheck Selected" would hit the wrong items after a sort.

The test opens the dialog from a new project. It checks that Invert flips the first box to false, then inverts back. It checks all, selects the row whose display name comes from TypeLabels for "Class", unchecks it, and presses OK. It waits until getHiddenTypes contains "Class", then expects the tree to have three rows with "Stock" as the third. So the class node is probably dropped while an element it held stays visible.